Reading a sensor value crashes with a null pointer exception when no user is logged in, because the current user is dereferenced to choose the display measurement system. Sensor reading lookups should simply return no value in that case instead of crashing.

Both reading accessors in HwSensor fetch the current user from userManager.getCurrentUser() and, whenever the relevant data slot is non-null, call user.getDisplayMeasurementSystem(). The first accessor uses the slot at objDataField, and getReading(DataType) uses slot 0. If getCurrentUser() returns null, for example before login or after logout while sensors are still delivering data, this dereference throws. The comment above the first accessor already says the user is only needed when the slot holds data. That is the exact point where the null check belongs.

I'll add a user null check to the existing condition in both methods, so they fall through to the existing return null. A fallback measurement system would be the other option. But no default is defined in the lines I'm working with, and callers already have to handle null for empty slots, so returning null keeps the contract the same. Other getCurrentUser() call sites in the class probably need the same look. A test should stub a null current user with populated data and assert both accessors return null. It should also confirm that readings are unchanged when a user exists.